The dialog helpers (the OK dialog, the OK/Cancel dialog and the change-password dialog) can only be called from a BaseActivity. Any screen or component that holds only a Context, such as a plain activity or a helper class, cannot show the app's standard dialogs, and callers need workarounds or casts. These helpers should be callable from any Context, with the same behaviour as today when called from a BaseActivity. That includes keeping only one "message" dialog on screen at a time, and never showing a dialog over an activity that is finishing.

Today `newOkDialog`, `newOkCancelDialog` and `newChangePasswdDialog` are extensions on `BaseActivity`. They rely on the activity's `layoutInflater` property to inflate their layouts. `newOkDialog` also reads and writes `messageDialog` on the activity when `isMessageDialog` is true: it dismisses the previous one and stores the new one, so only one message dialog is on screen at a time. Everything ends in `Dialog.showDialog`, which takes an `AppCompatActivity?` and calls `show()` only if the dialog is not already showing and the activity is non-null and not finishing.

The `BaseActivity` receiver is what stops other callers. Most of what the helpers need is available from any `Context`. `AlertDialog.Builder` only wants a context, and `LayoutInflater.from(this)` gives the same inflater without touching an activity property. I plan to widen the receiver of these three helpers to `Context`. I will leave `newTypeMessageDialog` and the progress-dialog helpers on their current receivers for now.

Two things really are activity-specific. The first is the `messageDialog` slot, which only exists on `BaseActivity`. I could require callers to pass a host, or keep a second copy of the function for `BaseActivity`. A safe cast inside the helper is simpler and keeps one code path. When the context is a `BaseActivity`, it dismisses the old dialog, stores the newly shown one and returns it, exactly as now. If the stored value is null, the function falls back to returning the local `dialog`, so the return type stays non-null. The second is `isFinishing`. I will widen `showDialog`'s parameter to `Context?` and cast to `Activity` for the finishing check. That keeps the rule of never showing over a dying activity. A context that is not an `Activity`, or a null one, makes the check false and the dialog stays unshown, as the existing comment already allows. A context wrapper around an activity would probably also fail that cast, which is worth keeping in mind for fragment callers.

Callers need to be brought in line. In the SIP permission handling, `newOkDialog` is called with `0` as the title resource. That should become `R.string.s_dialog_errortitle` so the dialog has a real title. `PlateDetailActivity` uses parameter names that do not match the helper's signature (`messageResource`, `onClickOk`). They need to become `text` and `okAction`. Its image loading and monitor-name calls also need to follow the current utility signatures while I am in there. The `AppCompatActivity` import goes away, and `Activity` and `Context` are needed instead.

There is one edge to watch with the wider receiver. A `BaseActivity` is itself a `Context`, so existing `BaseActivity` callers resolve to the same functions without edits. Code inside a `BaseFragment` that calls these helpers unqualified should still go through its own wrappers or an explicit context, and I need to check that no overload becomes ambiguous.

Tests should cover four things. From a `BaseActivity` with `isMessageDialog` true, a second message dialog dismisses the first, and `messageDialog` holds the second. With `isMessageDialog` false, dialogs stack. `showDialog` does nothing when the activity is finishing or the context is not an activity, and it still returns the same dialog instance. The title, text and OK/Cancel actions are wired the same whether the helper is called from a plain activity or a `BaseActivity`.